The query description for an assistant's buildings still builds its LIKE filters through its own one-off helper classes. The other generated query descriptions (the building query, the manager's buildings query, the request query) are moving to one shared set of tree-building helpers. This file needs to follow, so that every query builds its LIKE conditions the same way and the old per-file helpers can go. The filters on LIBIM, CODEIM, TYPEGESTION, CODEPOS and VILLE must behave exactly as they do now: contains-matching, not case sensitive, with the same escape character.

Right now the request tree in GWDRREQ_MesImmeublesEnTantQuAssistant has one filter group per searchable column: LIBIM, CODEIM, TYPEGESTION, CODEPOS and VILLE. Each group is built the same way. An OR expression of type 25 wraps two conditions: a "column LIKE %{Param}%" test and a "{Param} = ''" test. The LIKE expression of type 32 comes from LikeExpressionFactory.createExpressionWithOption with LIKE_CASE_SENSITIVE set to "0". It then gets LIKE_COMMENCE_PAR "0", LIKE_CONTIENT "1" and LIKE_FINI_PAR "0". The column element comes from LikeColumnFactory.addOptionsToExpression, with NOT_LIKE "0" and LIKE_CARACT_ECHAP "92", and is named through RubriqueSetter.setRubriqueNames.

The trouble is not how the tree behaves but the vocabulary. The sibling query classes are being moved onto one shared set of helpers. The building query and the manager's query now use RubriqueSetter, SelectRubriqueBuilder, RubriqueChainBuilder, RubriqueAliasSetter, FromRubriqueBuilder and RequeteFichierBuilder, not their own per-file builder names. This file already uses RubriqueSetter, but its two LIKE helpers are still local names that nothing else shares. I want them to point at the common equivalents: ExpressionOptionFactory for creating an expression with its first option, and LikeOptionsBuilder for adding the NOT_LIKE and escape options and returning the column element.

I am keeping the change to a straight substitution at each call site. Another route the code suggests is to fold the repeated group into one local method that takes the column and parameter names. That would shrink the file, but it changes the shape of code that mirrors the other generated query classes, and it mixes a refactor into what should be a rename. The argument lists stay exactly as they are: the same type codes, operator text, SQL fragment, option enums and string values. That way the tree the method returns should come out identical.

The ordering constraint needs care. The comment above the first group says exprtmp11, exprtmp12, exprtmp13, rublike, paramlike and literal1 are reused for every filter group. It also says each group must be fully attached to its parent before those variables are reassigned. I am not moving any statements, so the attach calls still run before each reassignment. These include exprtmp6.ajouterElement(exprtmp12), exprtmp5.ajouterElement(exprtmp6), exprtmp4.ajouterElement(exprtmp5) and the rest. I have to touch all five groups. If I miss one, the file would probably still reference a helper that is on its way out.

Beyond this file, I need to search the project for any remaining callers of LikeExpressionFactory and LikeColumnFactory. Other generated query classes probably use them too. The old classes can only be removed once nothing references them. I also need to check that the two shared helpers take the same parameter order and return the same types as the old ones. Mainly, addOptionsToExpression must still hand back the column element that ajouterElement and setRubriqueNames expect. The imports at the top of the file may need updating as well, depending on the packages these helpers live in.

A test should build the tree through initArbre and compare it with the tree built before the change. For each of the five columns, it should check the LIKE expression's option values: case sensitivity "0", contains "1", starts-with "0", ends-with "0", NOT_LIKE "0" and escape "92". It should also check the column's file and alias names, which stay MIMMEUBLE, and the nesting order of the OR and AND expressions. A compile of the whole module with the old helper classes removed would confirm that no call site was missed.